Dialog tests that tap buttons fail depending on the order they run in. The app's click debounce keeps a static last-tap time across tests, but the test clock starts again for each test. A later test's first tap can then be dropped as a double click. Each test should start clean.

The shared helper that puts content into a CommonDialogFragment is getting a step that clears ClickUtil's static lastClickTime by reflection before it builds the host activity. Reflection brings a checked ReflectiveOperationException, so showInDialog will declare it. In this test class, the private show helper, which probably goes through showInDialog, and both tests, keyboardTypesTheAmountAndShowsTheChange and onlyCashMayBePaidOver, have to declare throws Exception or they will not compile. FullmarkFragmentTest needs the same, and any other caller still needs a look.

I could wrap the exception in an unchecked one inside the helper so no caller changes. I prefer to let it propagate. A missing or renamed field then fails the test with the real cause, and adding throws Exception to a test method costs nothing. The tests themselves should show that taps still register when this class runs after another dialog test: the keyboard types the amount, and the paid list records the payment as before.